Request and result codes for screen navigation are hard-coded as bare integers, such as 1140, 1142, 11112, 11113 and 10143, in many fragments and activities. Callers and the screens they open have to agree on these numbers, and nothing ties them together, so a typo or a renumbering breaks result handling without any warning. Each code should be defined once with a readable name, and every screen should refer to that shared definition.

In OtherTabFragment, showAtmScreen starts AtmActivity with 1142 and showThemesScreen starts KindThemesActivity with 1140. onActivityResult handles only requestCode 1140. For that code, 11112 calls logout, 11113 calls unAuthorized and 10143 calls initTheme. The same numbers appear elsewhere. KindThemesFragment.closeScreen sets 10143, KindModeActivity.exitFromApp sets 11112, and MainTabFragment, HistoryTabFragment and EmptyChildCardFragment each use their own literals. The matching between caller and callee depends only on the numbers being equal, and comments are the only record of which codes belong together.

I'm moving these values into a shared Constants class in the app package, with names like START_KIND_THEMES_SCREEN, START_ATM_SCREEN, RESULT_EXIT, RESULT_LOGOUT and RESULT_KIND_THEMES_SCREEN, and replacing the literals at every site. The values themselves stay the same, so behaviour does not change. This is not an enum because startActivityForResult and setResult take int, and switch-case labels need compile-time constants, so the fields must be static final ints. A per-class set of constants would not fix the coupling between files. The one real risk is mapping a literal to the wrong name. A test should check that each constant keeps its old value and that the themes result still triggers initTheme. Other screens that use these numbers probably need the same treatment, and that still needs a look.